When someone downloads one episode of a TV show and then downloads its season, the episode that was already downloaded disappears from the downloads. Each new show download writes the show's row again, and existing episode rows get lost along the way. A season download should keep every episode already on the device and add the rest. The phone downloads test also covers only a single movie and a single episode. It should also cover a season download after an episode, plus a sport event download, listing and deletion, so this kind of regression gets caught.

Today TvShowDownloadDao.insert is declared with @Insert(onConflict = OnConflictStrategy.REPLACE). Its doc comment says a row with the same primary key is replaced rather than causing a conflict error. The generated TvShowDownloadDao_Impl turns this into an INSERT OR REPLACE on tv_shows_downloads, for both the single item and the list overload. In SQLite, REPLACE on a primary-key conflict deletes the old row and inserts a new one. The episode rows reference the show with ON DELETE CASCADE, so that delete takes the show's already downloaded episodes with it. Downloading the first episode inserts the show, and a later season download inserts the same show again, which wipes the first episode before the new ones arrive.

I want the show row updated in place. Switching the method to @Upsert does that: Room tries a plain INSERT and falls back to an UPDATE when the key already exists, so no delete happens and the cascade never fires. The generated implementation then builds an EntityUpsertionAdapter from the existing insertion and update adapters. Its insertion query becomes a plain INSERT, and both insert overloads call upsert. I prefer this to the alternatives. Dropping the cascade would leave orphaned episodes when a show is really deleted, and the delete work relies on removing shows. A check-then-insert in the repository would be racy and would have to be repeated by every caller. The override keeps its name, so callers through BaseDownloadDao don't change. I rewrite the doc comment to explain why a replace is wrong here, so nobody later "simplifies" it back.

One edge case is that the update path overwrites every column of the show with the newly passed object. That is what REPLACE effectively did too, so stored show metadata behaves the same as before. Other download DAOs with their own cascading children may have the same REPLACE pattern, and that probably deserves a look, though movies and sport events have no child rows that I know of.

For the test, PhoneDownloadsTest already downloads a movie and the first episode from the details screens. After the episode, I call showDetails.downloadSeason() for the shown first season, run the download service, and wait until there are exactly three episode rows, all SUCCESS. Three rows pins down that the earlier episode survived alongside its two siblings. Then I trigger provider.getDownloadSportEventAction().download with "ev-101", the way the sport sheets and search do, and wait for a single successful row whose file matches the clip length. The downloads screen should then list three clickable items in the order tt9000001, tt9100001, ev-101. The delete step has to check the sport event table as well, so all four tables end empty. The class doc and the test name should mention the season and the sport event.

In SpeedTestTest and DownloadManagerTest, the polling loops call idle() on the main looper. That only runs messages that are already due. Work posted with a delay would never run unless the clock moves, so I switch to idleFor(Duration.ofMillis(10)) to advance it on each pass. DownloadManagerTest needs the java.time.Duration import for this.